Several classes look up the name for indicator codes 121..127 in their own separate symbol tables, and they also use many different entry types that all have the same shape. We want one shared name table and one shared token type used throughout, so that the lookups agree and the duplicate types can go.

Today ControlCode.symbolFor maps an indicator byte in 121..127 to Table.values[127 - code]. Byte 127 reads index 0 and byte 121 reads index 6. Any other byte, negative ones included, returns an empty string. The same lookup exists in KeyCode (KeySymbols.names) and Marker (Glyphs.table), each with its own table. That duplication is the real problem, because nothing keeps those arrays the same. I'm pointing all of them at app.codec.PartNames.partNames rather than keeping one of the old tables, since the other call sites are moving to app.codec in the same way.

The bounds check and the 127 - code index don't change, so the shared table still needs at least seven entries. That has to be checked. I'm using the fully qualified name in symbolFor, so I only need to add the Token import. Whether ControlCode actually uses Token further down still needs a look. A test should check that 127 and 121 map to partNames[0] and partNames[6], and that 120 and a negative byte give "".